The marketing screen and several other screens still use the lower-case theme colours such as `ellavelPurple`, while the rest of the theme is spelled `EllavelPurple`. The marketing file even imports both spellings. The helper classes that draw each lazy-list item also carry opaque numbered names like `...Closure1x1x2`, so nobody can tell which one draws the campaigns card and which one draws the step bars. Please move everything to the capitalised colour names and give the item helpers names that say what they render. Nothing on screen should look different afterwards.

Right now `OverviewContent`, `LinksContent` and `CampaignFunnelContent` hand each list item to a helper class with a name like `MarketingScreenOverviewContentClosure1x1x1` or `MarketingScreenCampaignFunnelContentClosure1x1x2`. Each helper is invoked with the item scope, and for the indexed `items` calls with the index as well. Separately, `CardTitle` colours its text with `ellavelPurple`, even though the file already imports `EllavelPurple`, `EllavelGreen`, `EllavelWarn` and `EllavelTextDim`. So two spellings of the same palette sit side by side in one file, and the helper names carry no meaning.

I am renaming by role. The KPI row helper becomes `MarketingScreenKpiRowItem`, and the rest become `MarketingScreenCampaignsItem`, `MarketingScreenLastEventsItem`, `MarketingScreenLinkItem`, `MarketingScreenCampaignHeadItem` and `MarketingScreenStepsItem`. Every call keeps its current arguments and invocation shape. I am not folding the helpers back into inline lambdas. Each one already lives in its own class that implements `@Composable (LazyItemScope) -> Unit`, or also takes the index for the indexed `items` calls, and `MarketingScreenStepsItem` documents its empty-list placeholder and its percentage note there. A rename keeps this step purely about names, not about layout.

Once `CardTitle` uses `EllavelPurple`, the lower-case import is dead and I drop it. The same sweep has to reach the other screens. The client deals pane needs `histDealStatus` and its `MiniStat` colours updated, and that file also switches `kotlin.math.max` to a plain `max`, so it probably needs an import of its own. The CRM notes block's dispose, add and delete helpers get renamed alongside its colours. Files I have not opened still need a search for any remaining lower-case `ellavel*` references and any old class names, so the build does not break. Whether the lower-case aliases in the theme are removed also still needs a look. A test should pin the visible results. That means the steps card shows "Даних ще немає" and hides the percentage note when there are no steps, and `histDealStatus` still maps an unknown or empty status to "Потенційна" with the warn colour.